A club's activity notice list shows the wrong publisher. When the notices are loaded, the owner field ends up holding the publisher's display name ("阿猫") and not their id ("2"). The id is lost. Anything that needs to identify who posted the notice, such as linking to the publisher or comparing against the current user, gets a name where an id belongs. Each notice should keep both the owner's id and the owner's name, and each should be available on its own.

When JsonTools builds EventInform objects from the notice list response, it reads each row as an array. Index 4 goes to setOwner. Then index 5 also goes to setOwner, so the second call overwrites the first. That looks like a copy-paste slip. The row clearly carries the owner id at index 4 and the owner's name at index 5. EventInform has no field for the name, so the name has nowhere to land, and it currently replaces the id.

I could keep the id and simply drop index 5. But the name is useful for display, and the row already supplies it. So I'm adding an ownername field with a setOwnername setter to EventInform, alongside the existing owner and categoryname. Then I'm routing index 5 to that setter. The indices that follow are untouched, and created is still read from index 6. EventInform is Serializable, and the new field is just another String. Any code that was reading owner as a name would now get the id, so callers of owner probably still need a look.

The test opens EventInformActivity with a club's org_id and seeds an activity titled "社团招新" owned by user "2". It waits for the eventlistview adapter to hold that notice. Then it asserts that owner is "2" and ownername is "阿猫". Checking both fields together pins down the overwrite, and it also shows the name is carried through rather than discarded.